In the Mine fragment, tapping the icon with id iv_msg opens SettingActivity, but its click handler is named gotoMessage. Names across the fragments also mislead: ImageView fields are called mTvMsg and a Button is called mTvRegret. Rename these so readers aren't misled.

Today MineFragment's click handler for R.id.iv_msg is called gotoMessage, yet it starts SettingActivity, and the bound field is already mIvSetting. The name is simply wrong, so I'm renaming the method to gotoSetting. MineFragment_ViewBinding calls target.gotoMessage() inside its DebouncingOnClickListener, and its findRequiredView description string names the method. Both must follow the rename or the binding stops compiling and its error text goes stale. The debounce comment names the method too.

While in this area I'm fixing related prefixes. mTvMsg in HomeFragment and NewHomeFragment holds an ImageView, so it becomes mIvMsg. mTvRegret in RecycleRecordDetailsActivity holds a Button, so it becomes mBtnRegret. In each binding, the assignment, the description string and the null-out in unbind change together. The field declarations and any other uses in those fragments and the activity probably need the same edit, and I still need to check that. There's no behaviour change. A compile plus tapping iv_msg on the Mine screen and confirming Settings opens covers it.